When the sender's input stream ends before the expected file size has been received, the transfer loop reaches the file write with a read result of -1. The failure then surfaces only indirectly, as error 319. A premature end of stream should instead be reported plainly as an I/O error that names the file being transferred.

There are two loops in ServiceSender that copy bytes from `in` into `fileInTransfer`. One calls `in.read( data )` and the other calls `in.read( data, 0, dataSize - total )`. Both then call `fileInTransfer.write( data, 0, bytesRead )` straight away and add `bytesRead` to `total`. The existing comment says that a -1 read at end of stream makes the write throw, and that this ends up as error 319. So the outcome is correct only by accident: it depends on the write rejecting a negative length. Nothing in the exception says the stream ended early, or which file was affected.

I check `bytesRead < 0` in both loops, right after the read. In that case I throw an `IOException` carrying `fileNameInTransfer`. I keep it an `IOException` rather than a new error type, so the existing handling probably still maps it to 319. I should confirm that the catch site actually does this mapping. I also update the comment to match. A read of 0 is left alone, since it is not end of stream. A test should feed a stream that is shorter than `dataSize` and assert that an IOException naming the file is raised, without writing a negative length.